The school-cloud tab test (D1) only checks that the tab lists its entries, that search filters them, and that a picked picture uploads into an open cloud. Two user paths have no coverage. Tapping a school resource entry should open the internal data screen. A document inside an open cloud should download and then open in the file viewer (D5). The expected entry names must also match how the tab labels its resource entries. I want both paths covered end to end against the stub server, so regressions in opening resources or downloading cloud documents get caught.

Today `schoolTab()` logs in and answers FIND_ORG_CLOUD_LIST with two clouds, both using a placeholder file host. It then hosts `CloudHomeFragmentV2` and returns the first child `CloudFragmentV2`. The first test asserts the names and checks search. The second opens the cloud at position 6, waits for the `教案` folder, and uploads a picked `a.jpg`. Nothing taps the resource entries, and nothing opens a file that already sits in the cloud.

For the resource entries, the expected list becomes `内部资料-作品, 内部资料-照片, 内部资料-视频, 内部资料-课件, 内部资料-书籍` followed by the two clouds. That probably reflects how the tab labels these entries now. After `layOut` I click the view holder at position 0. `started()` should then give an intent for `InternalDataActivity` carrying `itemId` 301. Checking the extra, not just the class, is what shows the right category opens.

For the document, the download has to reach something the test controls. So the second cloud's `host` becomes `http://` plus `server.host()` instead of the placeholder. The first cloud can keep its placeholder, since nothing downloads from it. I write a four-byte `讲义.pdf` under `uploads/org/1/g` next to the `教案` folder so it shows up in the listing. The download code probably checks external storage state, so I set `ShadowEnvironment` to `MEDIA_MOUNTED` first.

The item's click handler appears to sit on the inner `R.id.rootView`, not on the item view itself. So I click that child after laying out the list, and I find the position with `names(list).indexOf("讲义.pdf")` rather than a fixed index, because listing order is not something I want to pin. That click should start `FileContentPreviewActivity`, which I build from the started intent.

The test then pins the download button through its text states. It starts as `开始下载`. After one click I wait until it reads `立即打开`. A second click should start `FileContentPreviewX5Activity`, and its `filePath` extra should point at a file of exactly four bytes. The byte count proves the stub's content really landed on disk, rather than an empty placeholder file.

The upload part stays the same after this and keeps working from the same open cloud. I rename the method to `openCloudOpensADocumentAndTakesAPickedPicture` and update the class comment to mention the internal data and D5. I also make `names(RecyclerView)` public, because the timetable jobs test wants to read cloud picker lists the same way, and one helper beats a copy.